When a user sends a path gift in the one-to-one receive screen, it can be delivered twice: once through the running RoomService singleton and again through the activity's bound roomService. A single send should produce exactly one gift, so users aren't charged or shown duplicates.

In PathTouchListener.onSend, after calling super, the code checks RoomService.isRunning() and sends the path gift through RoomService.getInstance(). Then, in a separate independent check, it sends the same gift again through activity.roomService if that is non-null. When the singleton is running and the activity is also bound, both conditions hold and sendPathGift fires twice with identical arguments. The class comment even describes this double send.

The fix is to make the two paths mutually exclusive. The running singleton takes priority, and the bound activity.roomService is used only as a fallback. The simplest form is turning the second if into an else-if. This keeps the existing preference order and the arguments unchanged. If neither is available, nothing is sent, which is the same as before. The singleton and the bound service are probably the same instance in practice, but I'm not relying on that. I'll update the class comment to match. A test should check that with both the singleton running and roomService set, sendPathGift is invoked exactly once, on the singleton. It should also check that with only roomService set, the bound service receives the call.